Leaving the questionnaire screen does not stop its list request, so a late response can still reach a listener that is gone. Many models also share the same request tag, so cancelling one screen's requests can cancel another's. Each model's requests should be cancelled on their own and no others.

QuestionModel tags its list request with TAG_REQUEST_LIST, but its cancelRequest() is empty, so nothing is ever cancelled when the owner tears down. Filling it in with RequestManager.cancelAll(TAG_REQUEST_LIST), as the other models already do, is the obvious fix. The catch is that the tag string "tag_request_list" is used identically in CommunityModel, ConstantModel, CarListModel, HomeModel and many others. Cancel-by-tag matches the string, so this would also kill unrelated in-flight list requests on other screens.

So I give each model a distinct tag value, like "tag_request_question_list" here. I also rename the generic secondary tags that collide, such as delete-address, create-order, heart and comment. I keep the constant names, so callers referencing QuestionModel.TAG_REQUEST_LIST need no edits. A test should start requests from two models, cancel one, and check that the other still completes.